HTTP does not work when the platform runs on an ordinary desktop JVM. Every helper that the HTTP connection class uses to check a URL, lock the connection, send a request and read the reply is a native method, and no native library backs it on this host. So any application that opens an http:// or https:// URL through Connector.open fails. Such connections should reach real servers over the host's network. The response code, message, headers, dates and body should reach the application as the device would deliver them. Error replies and 3xx replies should reach the application unchanged.

The Protocol class keeps its connection life cycle in Java. Every operation that actually touches the network goes through a private static native method: checkHttpResource, initHttpInstanceLock, nativeCheckUrl and nativeCheckUrl1, lockHttpConnection, initHttpConnection, addHttpHeader, submitHttpRequest, receiveHttpBody, the query* family, genHttpTime, closeHttp and isAbortedHttp. On a plain JVM none of them are bound, so the first call fails and no HTTP connection can be opened. Other utility classes with natives, such as JarInflater, are probably in the same position and need their own Java bodies.

I want the rest of Protocol left alone, so I will give each method a Java body with its existing signature. Each body returns the kind of values the callers already test for: a nonzero context from the lock, 0 for success, negative codes for failure, and a body length from submit. I still need to check the callers to confirm how they read -1, -2, -4 and -5. For the transport I will use java.net.HttpURLConnection instead of writing raw sockets. It handles https, chunked replies and header parsing, and the callers only need a code, a message, headers and bytes.

The native side worked with integer contexts and a single slot, so I will model that directly. A lock object guards a Hashtable from context to a small exchange record and a holder field. lockHttpConnection returns 0 while the slot is held, and otherwise hands out the next counter value, wrapping back to 1 so it never returns 0. closeHttp does nothing in state 8 (CLOSED). Otherwise it removes the exchange, disconnects it and frees the slot. An unknown context gives -5, or null, or 0 for dates. isAbortedHttp always answers 0 because there is no cancel key on this host.

Several edge cases need care. URL parsing goes through java.net.URI. It accepts only http and https with a host, rejects ports above 65535, defaults to 80 or 443, uses "/" for an empty path and keeps the raw query. The port field is a short, so a port above 32767 is kept as its low 16 bits and restored with & 0xFFFF. Redirects must not be followed, otherwise the application never sees the 3xx. java.net turns a GET with a body into a POST, so the body is written only when the method is POST, with a fixed-length stream. A reply of 400 or above is read from getErrorStream so its body is still delivered. A response code of -1 means the reply was not valid HTTP. Exceptions map to -4 for SSLException, -2 for InterruptedIOException and -1 otherwise.

submitHttpRequest buffers the whole reply and returns its length. receiveHttpBody then copies min(length, body length) from the start of that buffer into the caller's array at the given offset, which probably matches how the caller sizes its read. genHttpTime formats RFC 1123 dates in GMT with Locale.US so that day and month names stay in English. queryDate maps header type 0 to Last-Modified, 1 to Expires and anything else to Date. queryLength returns -1 when Content-Length is missing or not a number.

A test should run a local HttpServer and go through Connector.open. It should check a GET with its Content-Type, a custom response header and Last-Modified read back as 1420070400000. It should check that a POST body arrives and that request headers and If-Modified-Since go out. It should check that a 404 still exposes its body and its headers. A HEAD request should get no body, and a large reply such as 153601 bytes should come back complete. Rejection of a bad scheme or bad port should also be covered.